The generated provider factories call a null check by an unclear name, `Preconditions.c`, and none of the factory files imports `Preconditions`. The @Provides null guard should use a readable, resolvable call so these files compile and keep failing fast on null.

In provideAuthStateMapper, the mapper comes from mapperModule.provideAuthStateToUi() and is passed to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". Only then is it returned. The file never imports Preconditions. The single-letter method name is unclear and probably does not resolve. The intent is plain from the comment: fail with that message instead of handing null on. So the fix is to import dagger.internal.Preconditions and call checkNotNull with the same arguments, keeping the message text exactly as it is. I could write an inline null check with a throw, but matching Dagger's own helper keeps these factories uniform with what Dagger produces.

The same pattern sits in many sibling factories, such as DatabaseModule_ProvideDatabaseFactory, TypeMapperFactory and AuthPrefsRepositoryFactory. Each needs the same import and the same call. Other files probably do too and still need a look. A test should stub the module to return null and assert the exception carries that message. It should also check that a non-null mapper is returned unchanged.